Across the user source and the related repository and source interfaces, return types use an opaque wrapper, `o_2`, which gives no hint of what it is. They should be declared as the real RxJava 3 `Single`, so callers and readers can see what they get and use standard operators.

UserSourceImpl today returns `o_2<User>` from getUser and getUserDetails, and `o_2<List<UserGift>>` from getUserGifts. The UserSource interface declares the same, with `o_2` imported from `Da`. Elsewhere some files import `o_2` from `ra` instead, so the same idea is split across two unclear names. That is why this should be one project-wide rename to `io.reactivex.rxjava3.core.Single`, not a local alias. A typealias would keep the unclear name in place. I keep the bodies as they are, including the `.f(userMapper::transform)` calls and the "false"/"true" string flag passed to `currentUser`.

The interface and implementation have to move together, or the overrides stop compiling. The same goes for sibling sources and repositories. I still need to check that `userService.currentUser` and `getUserGifts` really produce an RxJava 3 `Single`, and what `.f` is, since it is probably the mapping operator. A compile, plus a test that getUser maps the service result through userMapper, pins this down.